When a Facebook interstitial is requested while it is not yet loaded, the caller is told "not ready" at once, but the ad can still pop up later once loading finishes. Each request should get exactly one outcome: shown, failed, or not ready if the load fails.

In showAdWhenReady, when m_cacheState is not AD_CACHE_STATE_SUCCEEDED, the code calls Notify_OnAdFinished with ZEN_AD_NOT_READY right away. It then sets m_isShowWhenReady and calls loadAd. When the load completes, the ad is shown and a second result is reported for the same flag. The caller has already been told the ad is not ready, so it gets two conflicting outcomes. The fix is to defer the result. I drop the immediate notification and keep m_flag and m_isShowWhenReady. The success path already shows the ad and reports the outcome. On load failure, when m_isShowWhenReady is set, I clear it, report ZEN_AD_NOT_READY for m_flag, and reset m_flag to ZenConstants.getInvalidAdFlag(). That way a pending request never stays unanswered and never gets answered twice.

A failure while no show is pending still reports only onLoadAdFailed, as it does today. The tests should check two things. In the success path, flag 3 gets exactly one Notify_OnAdFinished, and it is ZEN_AD_SHOW_SUCCEED. In the error path, showAdWhenReady(6) on an empty placement yields onLoadAdFailed plus one ZEN_AD_NOT_READY, and a retry still remains possible afterwards.